The scanner-selection screen calls the action bar and KDC reader through unclear single-letter methods such as u(true) and f(). These should become the readable, documented names, so anyone working on this code can tell what the up button and the reader call are doing.

In SelectBTScannerActivity, onCreate turns on the up arrow with getSupportActionBar().u(true). In the selection branch that leads to SocketActivity, it calls ScanSeriesApplication.kdcReader.f(), but only when a reader already exists. Neither name tells a reader what happens. The same cleanup is going on across the app: other activities move to setDisplayHomeAsUpEnabled and friends, and the reader becomes a KDCReader with calls like isConnected() and triggerScan(). To match that, here u(true) becomes setDisplayHomeAsUpEnabled(true) and f() becomes disconnect().

Behaviour should not change. The null check on kdcReader stays, and the text-matching branches stay as they are. If u or f mapped to different calls, the up arrow or the teardown before SocketActivity opens would quietly break. So a test should check two things: the up arrow shows on this screen, and picking the socket scanner with an existing reader disconnects it before SocketActivity launches. It should also check that nothing goes wrong when no reader exists yet.